JsonConverter and EventLogger are each imported from many different packages across the codebase. Some of these are stats, log, logging, analytics or stat for EventLogger, and base.utils, common.json, util.json and others for JsonConverter. Each class should come from one agreed package so callers stop depending on scattered, inconsistent locations.

This file currently imports JsonConverter from com.bytedance.article.base.utils and EventLogger from com.ss.android.common.stats. Other files pull the same class names from yet more packages: common.json, util.json, lib.json, infra.json and base.json for JsonConverter, and log, logging, analytics and stat for EventLogger. That scatter makes it unclear which class is meant. The agreed homes are com.bytedance.article.json.JsonConverter and com.ss.android.common.event.EventLogger, so this file's two imports should point there. The neighbouring event imports, such as Callback and EventBus, already live in com.ss.android.common.event. No call site in the body should need to change, as long as the consolidated classes expose the same static methods.

The change is not local. Every file importing an old path has to move together, or the build breaks wherever a stale import is left. I still need to check that no call site here uses a method that only the old EventLogger or JsonConverter had. New subclasses such as EventReporter and EventLogger2 extend the consolidated EventLogger. Compiling the whole project is the real test. A quick check that an event logged from this file still reaches the same sink would also help.